The sync service builds its notifications by calling support-library classes through short, cryptic names like `ab.c` and methods `a` and `b`. This makes it hard to tell which call sets the title, the text or the icon, and it breaks whenever those names change. The notification code should use the library's readable public API so it is clear and keeps compiling.

Today `SyncBackgroundService` imports `android.support.v4.a.ab` and builds notifications through `ab.c`. The only way to read the calls is by position. In `showProgressNotification`, `.a(String)` looks like the title, `.b(String)` the content text, `.a(int)` the small icon and the no-arg `.a()` the finished notification. `showErrorNotification` uses the same overloads on the shared `notificationBuilder`: the icon, the stack trace as content text, then build. Overloading one letter for title, icon and build makes each call ambiguous. I am switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`, matched by argument type, and the behaviour stays the same. This is more than renaming a local alias, which would leave the letter methods and the dependence on those names in place.

The same migration has to happen wherever `ab.c` appears: `ImageLocationService`, `TimerController`, `LocationTrackerService`, and `NotificationHelper.buildNotification`, whose return type changes. That is probably where this service's `notificationBuilder` field comes from, so its declared type needs a look. `FileOpener` gets similar treatment with `FileProvider.getUriForFile` and `AppCompatActivity.getSupportFragmentManager`. Notification ids 1661012 and `notificationId` stay as they are. A test should confirm that the progress notification carries the replaced progress string as content text and the sync title. It should also confirm that the error notification shows the stack trace and the `ic_sync` icon.